Zero-argument callbacks in this lambda wrapper are typed with the project's own `Computable` interface. The rest of the codebase passes standard Kotlin zero-arg lambdas. `ContentLambdaWrapper` should take and hold a standard Kotlin zero-arg function for `onAction`, so callers can pass ordinary lambdas without adapting them.

Right now `ContentLambdaWrapper` stores `onAction` as a `Computable`. Its other callbacks already use Kotlin's function interfaces: `onItemAction` is a `Function1` and `itemContent` is a `Function3`. So this one field is the odd one out. Any call site that holds a Kotlin `() -> Unit` has to wrap or cast it before building the wrapper. The same mismatch shows up in `MemoriesOverviewPanel`, `ContentLambda12` and `CardListLambda`, which I'm switching over at the same time. Keeping an adapter around would only hide the inconsistency, so changing the declared type is the cleaner fix.

I'll import `kotlin.jvm.functions.Function0`, then retype the field and the matching constructor parameter to it. After that, everything that builds a `ContentLambdaWrapper` or reads `onAction` needs a look. That includes wherever `UriPreviewList` is called with it, since any code still expecting a `Computable` will stop compiling. A test should check that the lambda passed in as `onAction` is the exact one the wrapper hands on, and that it is invoked the same way as before.